The gallery screen's interstitial ad setup calls classes and methods with opaque one-letter names. Nobody can tell from the code what `m`, `d()`, `b()`, `c()` or `f_2` do, and the code does not line up with the public Google Mobile Ads API that the rest of the app is moving to. The gallery should use that API's named types and calls, with the same behaviour as today.

In `onCreateView` the fragment builds an interstitial `m` from the activity and passes the unit id string to `d()`. It hands `b()` an `f_2` built from `f_2.a_2`, and it hands `c()` an `InterstitialCounterListener`. The `interstitialAd` field is typed `m`, and the imports pull from `c.c.b.b.a`. The names are unclear. They only make sense as constructing the ad, setting the ad unit id, loading an ad request and registering a listener. I'll map them onto `InterstitialAd`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`, and retype the field. The activities and the preview view are getting the same mapping, so every ad site reads the same. I'm not writing a wrapper of my own, because that would just be another layer of unclear names.

I keep the call order, the unit id string, the preferences setup and the listener as they are, so behaviour should not change. The call order still loads the ad before the listener is attached. `InterstitialCounterListener` still needs a look. It was passed to `c()`, so it probably extends the old listener type and overrides its one-letter callbacks. It has to extend `AdListener` and use `onAdClosed` and the other proper callback names, or this won't compile or won't fire. I also need to check any other place that calls `interstitialAd`'s old `a()` and `f()`, since those become `isLoaded()` and `show()`. A test should check that the fragment builds, that it requests an ad with the configured unit id, and that the counter listener is the one registered.